The mapper that merges the home and news-list streams is hard to read and review. Its `apply` overloads take arguments named `o`, `o2`, `obj`, `obj2`, and the locals inside carry numbered names such as `newsContentResult2`, `list3` and `needFilter3`. One local holding the presenter lock is even called `showAdsViews3`. Because the merge depends entirely on argument order, these names make it easy to wire a result into the wrong field. Each argument and local should say what it holds: banner, news, channels, services, carousel, and so on. Behaviour must not change.

This class implements BiFunction, Function3, Function5 and Function, and picks its branch from `type`. The five-argument `apply` casts its inputs to banner, news, channel, service and carousel results and fills a `HomeMergeData`. The three-argument form does the same for banner, channels and carousel. The Javadoc already warns that swapping source order breaks the casts. Even so, the parameters are just `o` through `o5`, and the carousel result is held in `newsContentResult2`. A reader has to count positions to see that the fifth argument becomes `carouselResult`.

The two-argument `apply` has the same problem. Case 0 pairs a list result with an extra result. Case 9 appends a second channel list onto the first, mutating and returning the first result. The default case joins news items with program responses, keyed by id. Every one of them reads from `obj` and `obj2`. The one-argument `apply` adds `list2`, `list3`, `it2`, `item2`, `needFilter3` and a loop variable `o2` that has nothing to do with the outer `o2`. Nothing is broken. The names are simply leftovers that hide intent, and the sibling classes are getting the same clean-up.

I am choosing a rename-only pass rather than restructuring. The method signatures are fixed by the RxJava interfaces, and the positional order is the contract the callers rely on. Splitting the class or reordering parameters would touch every call site and could break the casts the Javadoc warns about. Giving each parameter a role name (`banner`, `news`, `channels`, `services`, `carousel`, `first`, `second`) documents the order without moving it.

Scoping needs care. Each case of the two-argument switch has its own braces, so declaring `Object lock` in case 0 does not clash with the `lock` locals already in case 9 and the default case. The one-argument switch is a different story. Its cases are not braced, so every local shares one scope. Names like `parsedTopNews`, `parsedNews`, `emptyResult`, `topNewsItems`, `topNewsIterator` and `element` must not collide with locals in the later cases I am not renaming, so I still need to check those. The variable declared before the switch becomes `topNewsResult`, so the final `return` after case 10's `break` has to change with it. Inside case 10, `item` appears in both the filter branch and the truncate branch. Those are separate blocks, so that is fine. In the default join, `programs` and `newsResult` replace `list` and `newsContentResult3`, and the returned object must stay the same instance.

Every branch has to keep its current behaviour. Case 5 always drops items whose `getIsTop()` is below 1. Case 10 follows the config flag, or the site check when the flag is absent. In filter mode it drops those same items. Otherwise it truncates to `ConfigUtils.getTopNewsNum()` and sets every remaining item to top. Case 7 still returns an observable of one empty result. Case 9 still writes a fresh list back when the first result had none.

Since this is meant to be a pure rename, tests should pin down current behaviour rather than anything new. Each one should hand distinct objects to the five- and three-argument forms and assert that each lands in the matching `HomeMergeData` field, especially carousel. For case 9, it should check appending with a null second result and with both results null. For cases 5 and 10, it should check the filtering and the truncate-and-mark path, and for the default join, that the same news result instance comes back. Compiling against the unbraced switch catches any name clash.